The video detail presenter stops the app from compiling. Its handlers for share, like, un-like, dislike, un-dislike, collect, un-collect, follow, unfollow and spending coins on a video all pass their success callbacks to `operate` as lambdas. The project's build probably does not accept lambda syntax. Until this file compiles, nothing on the video detail screen can be built or tried. The goal is for the presenter to build under the project's current language level. Every action must still call the same success method on the view as it does now.

Today every action method in PVedioDetail has the same shape. It builds a request from `Api.getDataService()` using the video or target user id and `App.userid`. It passes that request to `operate` along with a lambda that calls a `show…Success` method on `getV()`. Most of them are guarded by `App.isLoginAndGoto()`. The share action has no guard. The coin action, `loadCoinoperationAddconsumeData`, also passes its `type` argument through to `showCoinoperationAddconsumeSuccess`.

The problem is the syntax, not the logic. Lambdas need Java 8 language support. The module is most likely compiled at a lower source level, with no desugaring step, so every one of these one-line arrow expressions fails to compile. I could raise the language level or add a lambda backport plugin instead. That is a build-wide decision, though, and it would affect every module and the toolchain. A presenter that does not compile should not force that. The small, contained fix is to write each callback as an anonymous `Runnable` whose `run()` makes the same single view call. That `operate` takes a `Runnable` as its second parameter is something I infer from the lambdas being zero-argument and returning nothing. I should confirm it against the signature before converting all ten call sites.

A few details matter once the callbacks become anonymous inner classes. Under pre-8 rules, any local a callback captures must be declared final. The only captured local here is `type` in the coin method, and it is already `final Integer`, so nothing changes there. The ids and `num` are used only when building the request, outside the callback, so they need no modifier. Inside `run()`, `getV()` still resolves to the enclosing presenter's method, because `Runnable` declares no member with that name. Each callback therefore reaches the same view as before. Timing should not change either. The callback runs whenever `operate` decides to run it, exactly as the lambda did. Converting the syntax does not touch threading or the login guard.

I am keeping each mapping exactly as it is today: share to `showShareSuccess`, good and ungood to their own methods, bad and unbad likewise, collection and uncollection likewise, and both follow methods to `showFollowSuccess`. This change is a compile fix. Altering which view method fires would be a behaviour change and belongs in its own piece of work. I will also leave the earlier parts of the file, above these methods, untouched, because they are outside this conversion.

Other source files probably need the same look. If the language level is the cause, any other lambda, method reference, or Java 8 API call in the project fails the same way. Separately, the login screen is being simplified in the same round. It drops the clear-input and show-password icons along with their `TextWatcher` and touch listener. The `@OnClick` list shrinks to the login, register and find-password controls, and the ButterKnife binding class loses the matching view fields and listener bookkeeping. The layout probably also needs checking, so that no leftover ids are referenced.

Testing mostly means confirming that the module compiles at its configured level. Beyond that, a presenter test with a mocked view and a stubbed `operate` completion should pin down that each load method invokes the specific view method it invoked before. It should also check that `showCoinoperationAddconsumeSuccess` receives the same `type` that was passed in. It would be worth checking that a logged-out user triggers no request for the guarded actions, so the conversion has not disturbed the `App.isLoginAndGoto()` checks.